Every two hours the refresh scheduler is supposed to resync the clock with a true-time source, but it shows a timed ad instead. Its reset of a pending target also checks the wrong field. Periodic syncing should actually correct the time that weather states rely on.

Right now `update()` calls `super.update()` and then does two things. First, if the scheduler is active, `AppSettings.disabled` is off, `targetTime` is non-zero, and `lastEvent` is more than 5000 ms from now, it calls `clearTargetTime()` and sets `active` to false. Second, unless `AppSettings.timeSyncDisabled` is set, once `lastCheck` is more than two hours old it stamps `lastCheck` and calls `SessionState.showTimedAd(context, 3, 5000, this)`. That call has nothing to do with time, so the clock never gets resynced. Meanwhile, weather code now reads `timeManager.currentTime()` as the synced clock, which makes a missing sync matter.

I'll call `SessionState.initTrueTime` with the same arguments. Those are probably a retry count and a timeout, with this scheduler as the callback. I'm not adding a new mechanism here. The stale-target condition should test `targetOffset` instead of `targetTime`, since the manager probably tracks the adjustment as an offset now. Tests should pin three things. Past the two-hour mark, the true-time init runs and no ad is shown. A non-zero offset with a `lastEvent` older than 5 s clears the target and deactivates the scheduler. A zero offset leaves it active.